String checks such as isNumeric are split across two helpers in com.baidu.hi.utils: StringUtils2 and StringUtil. Some files import both. Callers should use StringUtil alone, so each check has one home and future changes happen in one place.

In ActiveCenterLogic, the agent-id lookup only parses appId and currentAgentId with Long.parseLong after both are non-empty and pass StringUtils2.isNumeric. That guard keeps parseLong from throwing on non-digit ids. The same call to the duplicate helper appears in PicUploadLogic, AudioObject, OATask, FileTaskInfo, ContactNotifyResponse, MessageContentRenderer and MessageUtil. Some of them also use StringUtils2.isNotBlank or hasNonBlankText. Several already import StringUtil, so they carry both helpers.

I'm pointing callers at StringUtil rather than folding StringUtil into StringUtils2 because StringUtil is already the common dependency. Before switching, I need to confirm that StringUtil provides isNumeric, isNotBlank and hasNonBlankText with the same behavior for null, empty and non-digit input. A looser isNumeric would let parseLong throw here.

Here I swap the import and both calls. Other files need the same edit, and any other StringUtils2 callers need a search. A test should pin that non-numeric or empty ids leave agentId at 0, and that numeric ids still reach getAgentIdByAppAgentId.